The in-app helper still uses the old campaign metadata model and the old names for a session's traffic source and its UTM fields. Campaign models and source attribution have been reworked, and in-app code must follow so it keeps building and keeps recording sources correctly.

This helper imports `model.CampaignMeta` and reads the session's origin through `currentSession?.sourceInfo`. `isEmptyCampaignData` checks `campaign` and `adId` alongside source, medium, term, content and extras. Campaigns now come as a `CampaignPayload` base class with HTML and native subclasses, and source attribution uses `campaignName` and `campaignId` instead. Importing `CampaignPayload` under the alias `CampaignMeta` keeps every use in this large helper as it is. Renaming each reference would touch far more code for no change in behaviour. The other in-app files already switch their imports the same way, so this keeps them consistent.

For the source, I read `currentSession?.source` and still take its `source` string. In `isEmptyCampaignData`, `campaignName` and `campaignId` replace the old fields, and the null check and the other conditions stay as they are. I still need to confirm that the `SourceInfo` parameter type exposes the renamed fields. Tests should check that a null or blank source counts as empty and that any single set field, including `campaignId`, makes it non-empty.